The checkout summary test that checks the alcohol date of birth is saved dispatches a submit action. That action is not what the alcohol section's save sends, so the test no longer follows the real save path. It should use the real action, so that the date of birth is still shown to reach the server after save.

Right now dateOfBirthForAlcoholIsSaved imports CheckoutAlcoholSubmit from the alcohol package. It dispatches CheckoutAlcoholDateOfBirthChanged("05/17/1990") and then that submit, waits until loaded?.alcoholState?.isFilled is true, and asserts that the server's ageVerification.dateOfBirth is "1990-05-17". The alcohol section's save now sends CheckoutAlcoholEnabled from app.checkout.state3. It probably comes out of CheckoutAlcoholPropsMapper.alcoholEnabledCommand, as a comment in a related file says. So the old import would send the wrong action.

Another file keeps its call sites by importing CheckoutAlcoholEnabled under the alias CheckoutAlcoholSubmit. Here I would rather name the real type and dispatch CheckoutAlcoholEnabled.INSTANCE directly, so the test reads as what the UI sends. The rest stays the same: the checkoutWith setup with productId 3001, storeId 103 and quantity 2.0, the wait, and the ISO-formatted date check. The test should still pin down that the US-style input turns into "1990-05-17" on the server. Any other test files that still import alcohol.CheckoutAlcoholSubmit need a look.